Reaching the end of a game is unreliable. When the board fills, the "Game Over" screen with the player's score does not always appear before the score screen takes over. Painting can also catch the board half-updated while a shot or a falling row is still moving. Special cells are drawn with the change-cell image on top of them. On a device where a sound cannot be loaded, the game fails with a null pointer instead of simply staying silent. Play should look consistent at every step, and a full board should always end cleanly on the game-over screen.

Two threads touch the canvas state. The one-second TimePlay task advances the game through doFreeBall, doDownBall and recDown, while the phone calls paint on its own thread. None of these methods lock anything, so paint can read the ball position, the cell arrays or MoveStatus partway through an update. That likely explains the half-drawn frames and the game-over screen being skipped. I am making paint and the three state-stepping methods synchronized on the canvas. A lock on the canvas itself is simpler than guarding individual fields, because a frame needs the whole state to be consistent, not one value at a time. It also gives a test a lock it can hold around a tick and its own paint call.

When sl reaches numCol, the code currently only sets recdown = true. That leaves starting the next row to whatever reads the flag later. Instead I want to call recDown() directly, and only when recdown is not already set, so a row is not started twice. I still need to confirm that recDown, or something it calls, sets recdown. The doc comment on recDown says it ends the game when a column is full, so the game-over path is reached straight from here. In both paint switches, the case that paints specialRec has no break, so it falls through into case 6 and draws changeRec over it. Each of those cases needs a break.

The sound helper catches IOException and MediaException while creating playersound and then calls stop() on it anyway. A null check should return early. SunnetCanvas has the same pattern and needs the same guard.

The test should run TimePlay ticks under the canvas lock until ScoreCanvas is current. Whenever MoveStatus is the end state, it should paint into a recording Graphics. It should then check that "Game Over" and "Your Score is: " plus the score are drawn first, and that the score is stored.